When a device needs pairing, the check for whether ConnectActivity is in front quietly treats an empty task list or a missing top activity as "not on top". The pair command is then skipped with only a log line. We want that situation to fail loudly instead, so it gets noticed rather than looking like a normal skip.

Right now, inside the isNeedPair branch, I get the ActivityManager and read getRunningTasks(1).firstOrNull()?.topActivity?.className. If the list is empty or topActivity is null, isConnTop just comes out false. The only trace is the "isConnTop" log, and the pair command is never sent. That makes an unexpected system state look the same as the ordinary case where the user is on another screen. I plan to index the first task directly and assert topActivity with !!. An empty list then throws IndexOutOfBoundsException and a null topActivity throws at the assertion. I'll rewrite the comment to say exactly that.

The cost is that this path can now throw where it never did. I still need to check what wraps this block and whether the exception is caught, logged or allowed to crash. getRunningTasks is deprecated and may return less than expected on newer Android versions, so I should also check how often an empty or null result really happens. Tests should cover three cases: ConnectActivity on top gives true, another activity on top gives false, and an empty task list or null topActivity throws rather than returning false.